The Settings class exposes each preference under several alias names, such as isSoundOn, soundEnabled, lastRateTime, rateShowTime2, undoCount and game2. Callers read the same value under different names, which makes the code hard to follow and search. Each setting should have one name, and every caller should use it.

Settings keeps canonical delegated properties: sound, vibrate, fullscreen, gameservices, launch, animation, rated, rateShowTime, rotation, undoTime, theme and game. A block of "this::" delegates re-exports them under other names. Two of those aliases need @set:JvmName to avoid clashes. There is also a keyMode() function that just returns rotation. Because animation has two aliases and rateShowTime has two, a reader cannot tell whether lastRateTime and rateShowTime2 are different values. I want to delete the whole alias block and keyMode(), not keep one alias per setting, since the canonical names already serve as the storage keys.

Every caller then has to move to the canonical name. The pause menu has to read sound, vibrate, undoTime, rotation and animation. GameApp startup has to use launch, game and rateShowTime. The Android rate flow and ServicesTest have to use rateShowTime. GameApp's companion has its own pile of aliases (app/instance, pref/preferences/settings/revolver), which I'll collapse to instance and preferences at the same time. There are probably other callers of the removed names, possibly Java code, and they still need a look. The build will catch any I miss. The existing tests, such as the 31-day review check, should pass unchanged apart from the rename, which shows behaviour stays the same.